The cloud card main screen can crash in two places. One is when a single-journey ticket (card type "0800") is handled and no item detail is available. The other is when a failure dialog is shown after the activity is finishing or already destroyed. Both paths should be handled gracefully without crashing.

In the branch for card type "0800", the code calls itemDetail.getOrderNo() right away. If itemDetail is null at that point, this throws a null pointer exception. The code sits inside a switch or loop, so I add a null check first and break out. That skips only the day-card refresh for this case. It seems better than adding null-safe access on each of the later calls to itemDetail, because without a detail there is nothing meaningful to fetch. I still need to confirm that break leaves the right block and does not skip other cards.

The second bug is in the error path after closing the loading dialog. The guard uses || between !isFinishing() and !isDestroyed(). That is true whenever either check passes, so a dialog can still be shown on a finishing but not yet destroyed activity, which probably causes a window token crash. The fix is to use && so the dialog only shows when the activity is neither finishing nor destroyed.

Tests should cover these cases: an "0800" card with a null detail, a finishing activity, and a destroyed activity.